When I send my location from the chat's location screen and the map preview image cannot be stored, for example because the storage refuses it, nothing happens. The screen stays open and gives no message. My own-location marker stays hidden, so the map looks broken, and I cannot tell whether the send worked or whether I should try again. I want the screen to tell me why it failed, show my marker on the map again, and stay open so I can retry. A test should cover this failure path.

In GetLocationActivity, the send button asks for upload parameters through getImgParam and then uploads the preview. Only onSuccess does anything: it sets the preview file name on the location message, puts it in the result intent and closes the screen. The callbacks connectError, dataError and the upload's onFailure are empty, and the comment in onSuccess says so outright. The own-location marker is probably hidden before the snapshot is taken so it does not appear in the preview. On failure it is never shown again, and the user gets no feedback.

The fix goes into each of those three empty callbacks. Each sets mMyselfLocationMarker visible again and shows a long toast. connectError uses e.getMessage(), dataError uses the server's message, and onFailure uses a fixed "上传失败" because it has no message to pass on. The activity is deliberately left open so the user can try again. I also update the comment in onSuccess so it describes the new failure handling. I considered one shared failure helper, but three small inline calls are clear enough and keep each message source visible. One edge case: connectError's throwable could have a null message, and that still needs a look.

The test lives in MediaJobsTest. It fixes the location through the amap latitude and longitude system properties, grants the location permissions and starts GetLocationActivity with no "type" extra, which is the send-my-place mode. It waits for the POI list to fill, then reroutes "v1/server/upload/param/v2" to throw an ApiError "storage is full" and taps the title's right button. It checks that the latest toast reads "storage is full", that the activity is not finishing, and that the map's screen markers are non-empty and all visible. The finally block restores the original route handler and clears both properties.